The connection wrapper that hands pooled connections to callers delegates every java.sql.Connection method to the underlying connection. Its parameters are named a0, a1, a2 and so on, though. Reading the class, or working with it in an IDE, gives no hint of what each argument means. This matters most for the overloads that take several ints, because there it is easy to confuse result set type, concurrency, holdability and auto-generated keys. The parameters should carry the meaningful names the JDBC interface uses. Behaviour must not change at all.

PoolConnection implements Connection by forwarding every call to its conn field. The forwarding is correct, but every parameter is named positionally: a0, a1, a2, a3. For single-argument methods such as setAutoCommit or setCatalog that is only ugly. For the overloaded createStatement, prepareStatement and prepareCall methods it is a real readability problem. prepareStatement(String a0, int a1, int a2, int a3) says nothing about which int is the result set type, which is the concurrency and which is the holdability. prepareStatement(String a0, int a1) and prepareStatement(String a0, int[] a1) differ only in type, when one means autoGeneratedKeys and the other columnIndexes.

The fix is to rename each parameter to the name the Connection interface uses for it: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor and milliseconds. Matching the interface is better than inventing my own, shorter names. Anyone who already knows JDBC recognises them at once, and IDE hints and generated docs stay consistent with the interface the class implements. I considered generating the wrapper some other way or using a dynamic proxy to avoid the boilerplate altogether. That would be a behavioural and structural change to pooled connections, though, and here I only want the existing delegation to read clearly.

Parameter names are not part of a method's binary signature in Java, so callers are unaffected and no overload resolution changes. Every body stays a single forwarding call with the arguments in the same order. The one thing to be careful about is renaming each use inside the body along with the declaration, so no body still refers to a0 or a1. For the multi-int overloads I need to keep the order exactly as declared. A mistake there would still compile and silently swap arguments.

The methods with no parameters, such as createStatement(), getAutoCommit(), getMetaData(), createClob(), getClientInfo() and getNetworkTimeout(), need nothing. The setClientInfo overloads keep declaring SQLClientInfoException as before. Only the names change.

The same cleanup pass touches a few neighbouring spots. In DefaultConnectionPool and DefaultDataSource, the misspelled private helper throwExcpetion becomes throwException, and all its call sites and the comment in initPool are updated. In Constant, DATASOURCE_PRIVIDER_FILE_PATH becomes DATASOURCE_PROVIDER_FILE_PATH, so every reference to the old name in other files probably needs updating too, and I still need to check them. In MultiConnectionPool, a pointless assignment of null to a local just before the return goes. ConnectionPoolConfigParser stops using the literal strings "ConnectionPoolConfig", "name" and "parameter" and uses the Constant entries CONNECTION_POOL_CONTAINER_NAME, CONNECTION_POOL_NAME and PARAMETER. It needs the Constant import for that, and I must confirm those constants hold the same values as the literals they replace.

Tests for the wrapper should pin down that each overload forwards its arguments unchanged and in order to the wrapped connection. A mock Connection can check that prepareStatement(sql, type, concurrency, holdability) arrives with the same four values, and the same for the createStatement and prepareCall variants and the int versus int[] versus String[] prepareStatement overloads. For the parser, a small config file should still produce pools keyed by their name attribute, which confirms the constants carry the same values as the old literals.